The navigation tests keep their own copies of the `idle` and `act` helpers, which the trails tests also provide. Two versions of the same test plumbing can drift apart. Navigation tests should use one shared definition of these helpers so every test suite behaves the same.

Right now NavigationTest declares `idle()`, which idles the main looper through Robolectric's shadow. It also declares `act(controller, action, json)`, which swaps single quotes for double quotes and sends the action to `CoreStandIn.controller(controller).invokeAction`, then idles. The other navigation test files pick these up through their wildcard static import of NavigationTest. I want to delete the local copies and import `act` and `idle` statically from CategoriesAndListTest. I am assuming that class declares both with the same signatures and the same quote-replacing behaviour, and I still need to check that. `idleFor` and `click` stay in NavigationTest, since nothing suggests they are shared.

Once the copies are gone, the wildcard import from NavigationTest no longer supplies `act` or `idle`. Every sibling test that calls them needs an explicit static import from CategoriesAndListTest. One file appears to use only `act`, so it needs just that import. The helpers in CategoriesAndListTest must be visible from the navigation package, so they probably need to be public, not package-private. To confirm nothing changed, I rerun the existing navigation tests. They should pass unchanged and show the shared `act` still turns single-quoted JSON into valid JSON and drains the looper.